The stored busy hour listing code has a little clutter. In detail mode the detailed message goes into a temporary variable that is used only once. The simple-message builder also declares a daily interval variable that nothing reads. Tidy both spots so the code reads cleanly, with no change to what gets printed.

In the listing loop, when the mode equals MODE_DETAIL, the code stores getDetailedMsg(def) in a local string and then passes it straight to ostream.println. The other branch already prints getSimpleMsg(def) inline, so the two branches read differently for no reason. Inlining the detail call makes them match and drops a throwaway name. In the simple-info builder, a local BusyHourInterval is set to DAILY right after the definition line is appended. The comment that follows says each interval yields its own status line. That suggests the code that comes next works per interval rather than through this local, which is probably why it looks unused. I need to confirm nothing reads it before I delete it, or the build will tell me.

I am keeping the change to removal and inlining only, rather than reworking the interval handling. Output should be identical in both modes, including the null-stream guard around the prints. The existing detail-mode and simple-mode listing tests should still pass unchanged.